When I open the txt import picker from the new-book screen and there is no .txt file to choose, tapping the add button still closes the picker. It should stay open in that case rather than leave the user back on the add screen with nothing chosen.

The picker's add button (iv_add) probably finishes the activity unconditionally. When a txt file is found, it sets result code 1 with "filelink" and "filename" extras, and the existing test pins that path. With no txt file, there is nothing to hand back. The caller then likely gets an empty or default result and the flow ends silently. The handler should check that a file is actually selected before it sets a result and calls finish. Otherwise it returns early and may show a hint, which I still need to look at in the picker code. I don't want to send back a cancel code instead, because the user would still be thrown out of the picker.

For the test, I use the same route as the existing one. I open R.id.img1, click dakazhaungtai, follow into the picker and tap iv_add. With no txt file prepared, I assert that the picker is not finishing. That needs assertFalse imported alongside the other assertions.